In the create-group member list, rows show stale data once views are recycled while scrolling. A member with no remark shows another person's name, and the selection button's checked state drifts away from the member's actual selection. Each row should show its own member's name and selection.

Today CreateGroupAdapter sets the row's radio button tag to the position, but it never sets the button's checked state. It writes the text only when getRemark() is non-empty. A recycled row keeps whatever checked state and label the previous occupant left behind. That is the usual view-recycling bug: every bind has to overwrite every field it touches. So I bind rButton's checked state from bean.isSelect() on every call. When the remark is empty, I fall back to bean.getNickname() instead of leaving the old text in place.

Clearing to an empty string would also fix the staleness. The nickname is more useful, though, and the bean already has it. ChangeCreateAdapter has the same pattern and gets the same treatment, clearing to "" because its primary label is already the nickname. Something still needs to keep isSelect() up to date when the user toggles the button, probably in onClick, which finds the model through the tag. A test should bind a remark-bearing, selected item and then a remark-less, unselected one into the same holder. It should assert that the text becomes the nickname and the button is unchecked.